When a user has previously denied camera access on the profile screen, tapping the camera option only shows a "camera access required" toast and never asks again. The user should see the explanation and then get the system permission prompt, so they can still grant access and take a photo.

Right now, when camera permission isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, which typically happens after a first denial, it only shows the translated camera_access_required_text toast and stops. Only the else branch calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. The comment says this mirrors the storage flow. So a user who once said no is stuck: every tap gives a toast and no prompt, and openCamera can never be reached.

The fix is to keep the toast and then issue the same requestPermissions call in the rationale branch. The result still comes back through onRequestPermissionsResult. I could add a dialog or merge the two branches, but keeping the toast with the request is the smallest change that matches the current UX. I'll rewrite the comment so it no longer describes the toast as replacing the request. The storage branch may have the same flaw and probably needs a look. A test should confirm that with rationale=true, both the toast and the request with MY_PERMISSIONS_REQUEST_CAMERA happen.